The loading screen starts the first data sync as a plain background service, both on open and when the user taps retry after a connection error. Newer Android versions restrict starting background services, so the sync may fail to start. The sync should run reliably.

Right now LoadingActivity registers mBroadcastReceiver for SynchronizationJob.ACTION_PROGRESS and then calls startService with an Intent for SynchronizationJob. The positive click on the "syncConectionErrorOnDialog" dialog makes the same call. On newer Android, startService from the background can throw. The retry tap comes after a dialog, and the first start may come as the app moves to the background, so both paths are exposed. I'll hand the same Intent to SynchronizationJob.enqueueWork in both places. This means SynchronizationJob has to become a JobIntentService, with a static enqueueWork(Context, Intent) that passes a fixed job id. The manifest entry probably needs the job-binding permission too, so that still needs a look. startForegroundService would need a visible notification for a short sync, so I prefer queued work. The progress broadcasts and the receiver stay as they are.

If retry is pressed while a run is still queued, the work is queued again rather than dropped. JobIntentService handles the items one after another, so two syncs should not overlap, but that is worth checking. For tests, Robolectric's JobScheduler only records jobs. A shadow of JobIntentService.enqueueWork keeps the queued intents so the host can run them. A test should launch the app from its launcher against the stub server, run the queued work, and confirm that Home shows with cities, areas, categories and services in the database.